Views built on the shared base view each wire up their loading, empty and error states with a different helper and a different call. That makes them hard to read and easy to get wrong. LabelView should use the same single status-view approach as the other label and search views.

Today LabelView sets up its state overlay with initLoadingView, passing the container and a 30dp offset through DensityUtils.dp2px. It then drives loadingHelper for showEmpty, showLoading and hideLoading. LabelShowView and SearchFriendListView are moving to setStatusContainer plus a statusView field, so LabelView is the odd one out. I register the container through setStatusContainer and route the empty, show-loading and hide-loading calls through statusView. For the empty case I call showEmptyState with no arguments, because LabelView never passed a custom image or text.

The 30dp offset has nowhere to go under setStatusContainer. I still need to check whether the overlay's vertical position shifts because of that. The null-or-empty guard stays as it is: it returns early and leaves any earlier adapter in place. A test should pin down that an empty or null label list shows the empty state, and that showLoading and hideLoading toggle the overlay in that container.